SplashActivity extends an opaque base class and hides its action bar through unclear one-letter calls (u().p(false), u().f()). It should use the standard AppCompat activity and action bar API, so readers can tell what startup does and the screens stay consistent with each other.

SplashActivity currently extends j_2 and, inside a try block whose catch swallows any exception, calls u().p(false) and then u().f(). The other activities follow the same pattern. Contact_Activity, Setting_Fragment and SittingActivity pair w(toolbar) and u() with setSupportActionBar and getSupportActionBar, and u().o(true) with setDisplayHomeAsUpEnabled(true). MainActivity pairs u().p(false) with calls to the support action bar. From that pairing, p(false) here means setDisplayShowTitleEnabled(false), and f() probably means hide(). So I switch the superclass to AppCompatActivity and make those two calls on getSupportActionBar().

I keep the try/catch and reword its comment to "action bar calls". If the theme supplies no action bar, getSupportActionBar() returns null, and the catch still keeps startup going.

The other activities in this set get the same migration, and any files not covered here still need a check for leftover j_2 use. A test should confirm that the splash launches with no visible action bar and goes on as before.